The session store and the generated factories type their injected providers as `yc.a_2`, an unclear local interface, instead of the standard provider type. Wiring them to anything built on the standard injection API needs adapters, and the names are hard to read. `Session`, its factory and the other factories should accept and expose standard providers.

Today `Session` keeps its session-id source as a `yc.a_2` field and takes one in its constructor. `SessionFactory` holds five such fields, accepts them in its constructor and `create`, and passes one on through `newSession`. Several module factories, such as `GeneralUserFactory` and `UserModelFactory`, implement `yc.a_2<T>` directly. I want all of them on `javax.inject.Provider`. The other option, keeping `yc.a_2` and adapting at each call site, would leave two provider types side by side, so I'd rather change the declarations.

For `Session` this means importing `Provider` and retyping the field and the constructor parameter, leaving the raw type as it is. `SessionFactory.newSession` has to change in the same step or its call to the constructor no longer compiles. The component implementations, such as `GroupSelectComponentImpl`, also need their fields retyped. Other users of `yc.a_2` probably remain and still need a look. A test should build a `Session` from a plain `Provider` and check that the same instance lands in `sessionIdProvider`.